In the files list, PDF rows always show the generic PDF icon, even when the server provides a thumbnail for that file. PDF rows should show the server's thumbnail when one exists. Recycled rows also show stale data. A non-PDF row with no thumbnail, or a row with no title, can keep the image or title of whatever file the view showed before. Each row should only show its own file's data.

In the getView of FilesAdapter, the PDF branch first picks an image. It probably uses the thumbnail when there is one and otherwise loads ic_pdf_icon through Picasso. After that choice it always runs one more Picasso load of ic_pdf_icon into holder.mIconView. That final load replaces whatever the branch just chose, so a PDF's thumbnail never stays on screen. I want to delete that trailing load rather than change the logic above it, because the branch already handles both cases. A test should open the list with an uploaded PDF whose thumbnail is not square. It should then wait for the icon to become a BitmapDrawable with the thumbnail's size rather than the square generic icon.

The views are recycled, so any path that leaves a field untouched shows the previous row's data. For non-PDF files with allowDownload other than 1, the code only calls mImageLoader.DisplayImage when its condition holds. Probably that condition is that a thumbnail is present, and in the other case nothing is set. I'll add an else that loads ic_no_document_image, and update the comment to match. In the same way, the title is only set when Utility.isNotNull returns true, so I'll clear it to an empty string otherwise.